The profile registry adapter class has accumulated small readability problems that make it harder to review and maintain. A loop variable is misspelled as "appication". Several places cast a target into a local variable that is used only once. One branch repeats a type check that is already known to hold. Some casts carry redundant parentheses. One helper spells out the fully qualified setting type even though the simple name is already in scope. I want these tidied up so the class reads cleanly, with no change at all in how profiles, applications and dynamic objects are tracked.

The adapter keeps its bookkeeping in a few places. In setTarget and unsetTarget it records or forgets Profiles, ProfileApplications, objects whose class is an EPackage stereotype class, and DynamicEObjectImpl instances. The notification handler routes changes to onProfileChanged, onAnnotationChanged or onBaseReferenceChanged. A separate pass collects applications whose applied profile is still a proxy, and findDefiningEPackage walks inverse references looking for "base_" features. All of this works. The trouble is only noise: a misspelled loop variable, throwaway locals, a duplicated guard, extra parentheses and a long qualified type name.

For the proxy scan, I rename the loop variable from appication to application throughout the loop body. It is purely local, so nothing else is affected. In setTarget and unsetTarget, the locals profile and dynObject exist only to hold a cast before one call, so I pass the cast expression straight to registerProfile, unregisterProfile and dynamicObjects.add. For dynamicObjects.remove I drop the cast entirely. Collection.remove takes an Object, and the neighbouring profileApplications.remove(target) already works that way. The result is the same, since equality does not depend on the static type. The add call keeps its cast because the collection's element type requires it.

The notification branch needs the most care. It currently tests notifier instanceof EObject before calling isEPackageClass(eObject.eClass()). The condition already dereferences eObject, which is probably a variable derived from notifier in that same scope. If notifier were ever null or not an EObject there, the && would short-circuit and the existing code would skip that dereference. So the instanceof check is redundant only if that branch is never reached with a non-EObject notifier. Before I drop it, I still need to confirm in the surrounding method that eObject is assigned from notifier and that this branch is only reached when notifier is an EObject, for example inside an enclosing instanceof check or a guaranteed cast. If that holds, removing the check leaves the routing order unchanged: Profile first, then EAnnotation, then base-reference changes.

In onBaseReferenceChanged, the calls that pass (Profile) oldValue and (Profile) newValue to updateProfileUri carry an extra set of parentheses around the cast. I remove them, which has no semantic effect. In findDefiningEPackage, the method already uses the simple name EStructuralFeature for the feature variable, so the import is present. Writing EStructuralFeature.Setting instead of the fully qualified name is therefore just a shorter spelling of the same nested type.

I considered broader restructuring, such as turning the instanceof chains into a dispatch helper or changing the collection types. I rejected that because the goal is readability with zero behavioural risk, and those would touch the registry's ordering. The setTarget comment says bookkeeping happens before super attaches the adapter, and unsetTarget runs super first. I keep both orders exactly as they are.

No other files should need changes, since every edit is private to method bodies. Existing tests around profile registration, profile application tracking, base-reference updates to profile URIs, and dynamic-object tracking should pass unchanged. If a test is added, it should pin down three things. Attaching and detaching a DynamicEObjectImpl adds it to and removes it from the tracked set. A change to a base_ reference on an EPackage-stereotyped object still updates the old and new profiles' URIs. An application whose applied profile is an unresolved proxy is still collected by the proxy scan.